The game activity compares touch actions against a bare 0 and opens its preferences store with a bare 0 as the mode. Comments are all that explain these numbers, and the comments can drift away from the code. A reader can only learn what the values mean by looking them up. I want every one of these spots to say what it means: the touch checks on the sound, score, resume and similar sprites, and the save and load helpers for coins and distance. Behaviour must not change, because saved coin and distance values still have to load exactly as before.

Right now every onAreaTouched handler in Run checks vSceneTouchEvent.getAction()==0 before it does anything. That covers the pair that toggles soundstate, the sprite that sets scorecontroal, the one that hides gameresumesprite, and at least one more. The first handler has a comment saying action 0 is ACTION_DOWN, and the others copy the check with no comment at all. In the same way, savecoin, savedistance, getcoin and getdistance all call getSharedPreferences("PROJECT_NAME", 0). Only savecoin's comment explains that mode 0 means MODE_PRIVATE.

The problem is readability, not behaviour. Code that uses a literal 0 only makes sense if you already know the Android or AndEngine value. The only thing tying it to a meaning is a comment, which can go stale. I want the code to say what it means, so I will use the named constants themselves. I'll replace each 0 in the touch checks with TouchEvent.ACTION_DOWN, the constant on the event class the handlers already receive. I'll replace each preferences mode with MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier or import. Both constants equal 0, so the compiled comparisons and the preferences file stay exactly the same. Existing saved "score" and "distance" values under "PROJECT_NAME" keep loading.

I could instead add a comment at every site or define local constants in Run. Both options repeat what the framework already provides and leave room for a mismatch, so I'll use the framework names. I could also switch the checks to a helper such as isActionDown() on the event, if it exists. The explicit comparison keeps the structure of each handler unchanged and is easy to read, so I'll stay with the comparison. I'll also trim the now-redundant parts of the comments, namely "Action 0 is ACTION_DOWN" and "Mode 0 is MODE_PRIVATE". The rest of those comments still helps: the note about which sprite moves to (50, 30) and which is parked at (0, 0), and the note that commit() writes before returning. I'll keep those parts.

As for edge cases, the values are equal, so the semantics don't change. Handlers that only react to ACTION_DOWN still ignore moves and ups. getcoin and getdistance still default to 0 when nothing has been stored. That 0 default in getInt is a real numeric value, not a named flag, so it stays a literal. I must make sure I only touch the action and mode literals, not the coordinate or default zeros.

The same cleanup belongs in ResultScreen. There, the API-level check compares Build.VERSION.SDK_INT >= 11 with a "here 11 is api level" comment, and Build.VERSION_CODES.HONEYCOMB says the same thing by name. I should also search the project for other getAction()==0 or getSharedPreferences(..., 0) calls so the convention stays consistent, though I'd need to look to know where they are.

There isn't much for a test to pin down beyond equivalence. A touch-down on the sound-off sprite should still set soundstate to false and swap the visible sprite, and the sound-on sprite should do the reverse. Round-tripping savecoin/getcoin and savedistance/getdistance should return the stored values. A value written before this change should still read back after it. A build check confirming the constants resolve is the main safeguard.